The provider-id parameter on the program listing and program list repositories is called `lormeVikId`, and so are its locals and comments. The name is unclear. It does not match the play-provider vocabulary used elsewhere in the app, such as the PlayProvider model and repositories. Callers passing it by name, and anyone reading the fallback logic, have to work out what it means. Rename it to `playProviderId` throughout, with no change in behaviour.

In `getProgramListing`, an explicit `lormeVikId` takes priority. Only when it is null does the repository pick `userPrefs.getRegionCode()` when `myChannels` is set, and `userPrefs.getReminderSummary()` otherwise. The result goes to `network.getFilteredProgramListing`. The second listing method has no caller override and always derives the id from prefs in the same way before calling `network.getProgramListing`. The logic is fine. The trouble is the name: it appears in the interface signature with a null default, in the implementation, and in the comments that explain the fallback.

I'll rename the parameter and locals to `playProviderId`/`resolvedPlayProviderId` and reword the comments. The conditions, the pref lookups and the argument order to the network calls stay exactly as they are. The same rename goes into `ProgramListRepository` and its implementation, where a null id falls back to the reminder summary. It also goes into the Java request builders as `setPlayProviderId`. Those builders must still send the request param key `"lormeVikId"`, because that key is the wire contract with the server and probably can't change from the client side. I'm leaving the network-layer names like `bradeVikIds` alone for now.

Kotlin callers that pass `lormeVikId =` as a named argument will stop compiling, so every call site needs updating. Callers of the renamed builder methods need the same. Tests should confirm that an explicit id wins, that a null id falls back to the region code only when `myChannels` is true, and that the request param key stays unchanged.